The arbitration service class has several spots that are hard to read. Some loop variables and locals have throwaway names like `u`, `al`, `examListInfo1` and `tmp`. The image-fetch helper's parameter is called `bannerUrl`, but it actually receives an image path. `initialAlreadymarklist` stores a result in a temporary only to return it on the next line. I'd like these cleaned up so the names say what the values are. Behavior must stay exactly the same: the same requests, the same list filtering and the same return values. This is purely a readability pass, so the next person touching the marking flow isn't misled.

Today `initialAlreadymarklist` calls `GetAlreadymarklistFromNet`, puts the boolean in `ret`, and returns it. The local adds nothing, so I'll return the call directly. It's the same value and the same single call, with no side-effect ordering to worry about.

In the block that builds the per-question exam list, the loop walks `mSubjectQueInfoList` with a variable named `u`. Each pass creates an `ExamListInfo` called `examListInfo1`. That name sits right next to the outer `examListInfo` it copies date, project name, subject id, subject name and status from, and the two differ by one character. That's the readability trap. Renaming the inner one to `questionInfo` and the loop variable to `queInfo` makes clear which object is the per-question entry and which is the source. I have to rename every use consistently: setting the question number and name, the `GetWorkprogressFromNet` call with `queInfo.getQueid()`, the assignment inside the `mArbitrateWorkprogressInfoList` loop, the null and `getTaskcount() > 0` check, and the add to `examListInfos`. The outer `examListInfo` reads must stay as they are.

I won't touch the odd inner loop over `mArbitrateWorkprogressInfoList`, which overwrites the same field each pass so that only the last element sticks. Changing it would change behavior, and this pass is rename-only. Likewise, `questionNumber++` still runs before the `continue` on a failed progress fetch, so numbering keeps counting skipped questions. I keep that order.

In the already-marked list processing, `al` becomes `alreadymarklistInfo`. The order-number computation, `alreadymarklist.size() - num`, stays the same. So does the comparison of the "第…题" string against `mUserInfo.getUserquestion()`. I just need to update all three uses.

In `GetImgFromURL`, the first parameter is called `bannerUrl`, but it goes into the `path=` query parameter of `showimageapp`, so it's an image path, not a banner URL. I'll call it `imgPath`. The built string `tmp` is the full request URL handed to Glide's `load`, so `url` fits. The string concatenation, `mMessage` handling and exception path stay the same. Since these are private locals and a private method's parameter name, no callers change, and the class's public surface is untouched.

There's no new logic here, so the main check is that the project still compiles and that no stale reference to an old name slipped through. If there are existing tests around the exam-list building or the already-marked filtering, they should still pass unchanged. A useful test to pin down behavior would feed a question list where one progress fetch fails. It would assert that the remaining entries keep their gapped question numbers and that only entries with a positive task count are added. The already-marked filter could be pinned too, by checking that order numbers descend from the list size and that only the matching question is kept.